In SuperPlayerActivity, full screen does not hide the system bars on devices running API 12 through 18. On those versions the navigation and status bars stay visible while the video plays. Players on these older devices should get the same full-screen result as on API 19–27.

When the player goes full screen, the code sets the decorView's system UI visibility in three API ranges. For SDK_INT above 11 and below 19, it passes View.GONE. View.GONE is a view visibility constant, not a system UI flag. Whatever bits it happens to set do not ask to hide the navigation bar or the status bar, so on those devices the bars stay on screen. The 19–27 range already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, and those flags exist from API 14 and API 16. So I'll pass the same pair in the lower range.

I'll keep the existing range checks instead of merging the two branches. That leaves the structure the comment describes intact and touches nothing for API 11 and below or 28+. One open question is how these flags behave on API 12–13, which predate SYSTEM_UI_FLAG_HIDE_NAVIGATION, and on 14–15, which predate SYSTEM_UI_FLAG_FULLSCREEN. That still needs a look. A test should confirm that on an API 12–18 device the decorView gets both flags in full screen, and that the other API ranges behave as before.